On the backing-track screen, switching tracks misbehaves. If I play a track, run a new search and tap the track now in the row I used before, its name shows but it often does not play. The player for the previous track is stopped but never released, and neither is the last one when the screen closes. The progress timer also keeps reading the player and updating the bar off the main thread. Tapping a new track should always start it, and old players should be released.

When a different track is tapped, onItemClick calls stop() on the current mediaPlayer and replaces it with a new MediaPlayer without calling release(), so every switch leaks a native player. It then calls checkBox.setChecked(false). That fires the checked-change listener only if the box's state actually changes. When the box is already unchecked, nothing happens and the new player, already prepared, is never started. I keep the existing path when the box is checked, because that path probably starts playback and the progress timer. When it is unchecked, I start the player myself. I also add release() right after stop() so the old player ends up in its end state before being replaced.

The TimerTask runs on the Timer's thread. It calls getCurrentPosition() and getDuration(), toggles checkBox and sets horizontalProgressView's progress there. Touching views off the UI thread is wrong, and with players now being released, the timing of those player calls matters more. I wrap the body in runOnUiThread so every read and UI update happens on the main thread. Clicks and onDestroy also run there, so the task never sees a player mid-swap.

onDestroy only calls stop(). I set sta to false first, so the next tick purges and cancels the timer instead of touching a dead player. Then I call release() after stop().

A test should play one track, search, and tap row 0 again. The first player should be in END state, and the new one should be playing. After the activity is paused, stopped and destroyed, the current player should also be in END state.